The local app list adapter still pulls its icon loader from the old shared core library. The rest of the market UI is moving to the app's own image loader. Icon loading in this list should use that same loader, so the adapter builds and behaves like its sibling adapters.

Right now LocalAppAdapter binds each row's icon by clearing the old drawable's callback and then calling ImageLoader2.getInstance().load(iconUrl).into(iconView). The ImageLoader2 it uses lives in lib.core.client.base.image.loader. Other screens are switching to com.jx.market.ui.v2.util.ImageLoader2: ProductListAdapter, DetailActivity and ProductDetailActivityV3. That loader is reached through get(), not getInstance(). Leaving this adapter on the old package would keep the dependency alive. It would also probably split caching across two loaders.

I am keeping the fix small. I swap the import and the accessor and leave the rest of the binding alone: the callback clearing, the load-into chain and setting the icon visible. I'm not writing a separate icon path, because every adapter should share one loader. I still need to check that the new ImageLoader2's load(...).into(...) takes a nullable URL the same way the old one did. A test should confirm that a bound row with a URL ends up with the icon view visible and the image requested through the new loader.